The terms-of-service screen still refers to the movies app through the old shared accessor, `MoviesAppBase.getInstance()`, and labels its invalid-year alert button with `ClubStrings.alertButtonLabel`. The rest of the codebase is moving to a renamed app accessor and a shared OK-label constant, so this screen is out of step and probably no longer builds against them. Please bring it in line with the current names. Its behaviour should stay exactly the same: Back, the year check and its alert, opening the terms link, and startup setup. That way the project builds and the screen matches its neighbours.

The activity reaches the app singleton in five places. The Back handler calls `showToast` with a null message, and it does not call super, so Back never finishes the screen. The accept path casts the instance to `AndroidMoviesClubApp` to build a `TermsOfServiceListener` and to show the invalid-year alert. The terms link calls `openWebView` or `openBrowser` with `tc_url`, depending on `enable_webview`, which defaults to true. Setup also casts the instance to `AndroidMoviesClubApp`. All five use `MoviesAppBase.getInstance()`. Code elsewhere, such as `SubscriptionController`, already calls `MoviesAppBase.getInstance2()`. The alert button uses `ClubStrings.alertButtonLabel`, while the other alerts now use `ClubStrings.okLabel`. So the need is purely a naming mismatch, not a change in logic.

I will swap each accessor call to `getInstance2()` and the button label to `okLabel`. I am not adding a local alias or a wrapper to keep the old name alive, because every other caller is moving the same way and a shim would just keep two names around. The year validation stays untouched. It alerts when the value equals the default year text, or when it compares lexically at or above the current year, computed as `getYear() + 1900`. The listener construction and the keyboard hiding also stay as they are. I still need to check that the cast to `AndroidMoviesClubApp` holds for whatever the new accessor returns. I also need to check that `okLabel` carries the same text the old label did, since the alert's button text depends on it. Other callers of the old names across the project probably need the same sweep, and `getInstance()` should not be removed until they are done.

A test should pin down the unchanged behaviour. Pressing Back keeps the activity open. An invalid or default year raises the alert with the OK label and the listener attached. A valid year with the box ticked proceeds. The terms link goes to the web view by default and to the browser when `enable_webview` is false.